The drawing code reaches the canvas scope's draw context through an opaque field named `c`. This makes the translate-then-restore logic in `TranslatedDrawer` hard to read and check. It should use the readable draw-context accessor that the surrounding code is moving to, with no change in behaviour.

Right now `TranslatedDrawer` takes the scope `b` and reads `canvasScope.c.b`, casting it to `W.g_2`. It calls `f(x, y)` to shift the canvas before drawing the image through `q0.d_2.A`. In the finally block it reads the same chain again and calls `f(-x, -y)` to shift back. The name `c` does not say that it is the draw context. Other files are switching from opaque names like `q0.b_2()` and `q0.g_2.a` to `CanvasDrawScope()` and `Fill`, so this file should follow and use `drawContext`.

The rename has to land on both reads. If only one is renamed, the shift and its inverse could end up going through different paths, or the file would not compile. I keep the `W.g_2` cast and the `f` calls as they are, because only the accessor name is unclear here. A test should confirm that the translation is undone even when the draw throws, and that the final canvas transform equals the starting one.